When a class has no discount, enrolling or ordering sends the wrong price. The app uses the discount price as the actual price even when it is missing or "0". The order should then carry the original price. Also, if preparing the request fails, the app logs the error and still sends a request built from incomplete values. It should instead tell the user the submission failed, ask them to retry, and send nothing.

In submitRecruitApply, encryptedActualPrice comes straight from classInfo.getDiscountPrice(). A class without a discount probably reports a null discount price or the string "0". A null value probably makes the encrypt call throw. A "0" value records the enrollment at zero cost. So the actual price should fall back to getOriginalPrice() whenever the discount price is null or equals "0". I check for null first so the equals call can't throw. I compare against the literal "0" because that is the only no-discount value I can confirm. A value like "0.00" would not match, and it still needs a look at how prices are formatted.

The second problem is in the catch blocks, both in submitRecruitApply and in the later method that builds the addClassOrder request. Each one only prints the stack trace and then carries on to build requestUrl. The fields involved are the encrypted values, remarks and realName. After a failure some of them may be null or left over from an earlier attempt, and the request goes out anyway. Wrapping everything in a larger guard would be more work than needed. In each catch I show a short toast asking the user to retry and return at once, so no request is sent.

A test should cover three cases. A discount of null or "0" sends the encrypted original price. A real discount sends the discount price. An exception during preparation shows the toast and starts no network request.